The pulse animation code in PulseAnimator calls its local ScaleAnimation "polseAnimation", which is a misspelling of "pulse". The misspelling makes the code harder to read and search. It should be spelled correctly, and the animation should behave exactly as it does now.

The method builds a ScaleAnimation that goes from 1.3x to 0.8x on both axes. It sets a 300 ms duration, a LinearInterpolator, and one repeat in REVERSE mode, then starts it on the view. The only problem is that the local variable is named "polseAnimation". That looks like a typo for "pulse", and it stands out in a class called PulseAnimator. The variable is local to the method, so renaming it affects nothing outside this file.

I'll rename every use to "pulseAnimation" and leave the values as they are. The pivot behaviour stays the same, scaling about the top-left corner because no pivot is given, and so does the total of 600 ms. This is a pure rename, so there is no new behaviour to test. At most a manual check is needed that the view still pulses as before. The same cleanup pass also tidies other classes, but nothing in this method depends on them.